TemplateModel can be read but not filled in. Code that builds or copies a report template through it cannot set the id, the creator or modifier, the permission scope or the data. It also cannot read the sequence, the GL book closing flag or the data unit, and it has no clear way to express whether a template is enabled (status "1") or disabled ("0"). All of this should be available on the model so that callers stop handling raw map keys.

TemplateModel keeps everything in the `values` LinkedHashMap, and getters such as getId go through helpers like idOf, str and bool. The fields that callers now need to write have no setters: id, creator, modifier, permscope and data. So anything that creates or copies a template would have to put raw keys into the map, or skip the model. I'm adding thin setters that put straight into `values` under the same column keys, which keeps the map as the single source of truth. A separate field would drift from what serialization and saving read. For reading, isGlBookClosing and getDataUnit reuse bool and str. getSequence handles null by returning 0 and otherwise parses toString, because the stored value may be a number or a string.

The status column holds "1" or "0", so a small TplStatus enum with getStatuValue gives callers named values instead of literals. I keep that spelling in the name, even though it is unclear, to match usage elsewhere. A non-numeric sequence would throw in parseInt, and that probably deserves a look. Tests should pin down that the setters round-trip through the existing getters (setId then getId), that getSequence returns 0 when the key is absent, and that it parses both Integer and String values. The callers that currently touch raw keys still need to be found and moved to these methods.